ResultLauncher's constructor and launch method use placeholder names (str, b, booleanUtils, obj, num, num2, e2) that hide what each value means. Reading the launch path means working out that str is the registry key, b is a kind selector, obj is the caller's input, and num/num2 are request codes. This makes the code slow to review and easy to misread. Give the parameters and locals names that say what they hold, matching the field names where they correspond. Behaviour, messages and the launched-key bookkeeping should stay exactly as they are.

Right now the constructor takes a registry plus three values named str, booleanUtils and b, and stores them into the fields key, contract and kind. launch(obj) copies those fields into locals, switches on kind, and in both branches looks up a request code in registry.keyToRequestCode. If one exists it adds the key to launchedKeys, calls registry.onLaunch with the code, contract and input, and removes the key again if onLaunch throws. Otherwise it goes through ErrorThrower.throwWithParts with a message that includes the contract and input. Nothing is wrong with this logic. The only problem is that the names tell a reader nothing.

I'll rename the constructor parameters to key, contract and kind so they match the fields they set. The launch parameter becomes input, since that is how the error message already describes it. The local str becomes key, and the looked-up Integer becomes requestCode in case 0 and defaultRequestCode in the default branch. Both branches live in the same switch scope, so they can't both declare requestCode. A distinct name is the smallest way to keep them compiling without adding braces or restructuring. The second catch variable e2 can become e because each catch has its own scope. I'm deliberately not merging the two identical branches even though the duplication invites it, because that would change structure, not just naming.

The edge cases to watch are shadowing and scope. The local key and kind shadow the fields of the same name, but they are assigned from this.key and this.kind, so the values are identical. In the constructor, assignments must use this.kind = kind and so on, or the fields would never be set. The message strings and the ordering of add, onLaunch and remove must stay untouched.

A companion rename in another class follows the same idea, replacing i/i2/iMax and a literal measure spec with descriptive names. A test here should pin down three things. A registered key reaches onLaunch with the right request code and input. A throwing onLaunch leaves the key absent from launchedKeys. An unregistered key produces the same error message text as before.